In the loop that converts Realm `FormList` entries into `CustomPinType.FormList` objects, the local holding the Realm list is named `sss`. That name says nothing about what it holds and makes the mapping harder to read. It should get a descriptive name, with no change in behaviour.

Inside the loop over `listCustomPin.getForm_list()`, each pass fetches the `RealmList<FormList>` into a local called `sss`. It then reads `getId()` and `getRef_translation_code()` at index `i3` into a new `CustomPinType.FormList`. Why it is called `sss` is unclear. The same kind of cleanup is happening elsewhere in this pass: `setupCatalytic` becomes `setupCrashlytics`, and `mCural` becomes `cars`. I'll rename it to `formListRealm`, which keeps it distinct from the `formList` target object and the `formLists` result list.

I could also hoist the lookup out of the loop, since it is fetched again on every pass. I'm not doing that, so this stays a pure rename with identical behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test of this reference mapping should still show ids and translation codes copied in order.